The collection tab on the home screen has only one page, the collection itself, so there is nowhere in the app to see which dramas were watched on this device. The Mine tab's watch entry just lands on that collection page. The tab needs a second page listing watch history, newest first. Tapping a row should reopen that drama at the episode the user reached, and Mine's watch entry should open this history page directly.

Right now CollectionFragment builds its pager with a single CollectionItemFragment, and it gives the tab adapter a one-item list holding the collection title. Its HistoryEvent handler sets the pager to item 0, so "watch history" from Mine opens the collection. The look_history rows are already being written and come back newest first from LookHistoryDao.queryHistory(). What is missing is a page that shows them. I'm adding a history fragment as the second pager page, under the collection_history string, and putting that same title second in the tab list so the strip and the pages stay lined up. The HistoryEvent handler then goes to index 1.

I'm keeping history as a sibling page inside this tab, not a separate screen. The tab strip and pager already support several pages. Selection mode stays tied to itemFragment, and the class comment says the pages read selectable, so I need to check that the history page doesn't act on a control it can't use. Some indexes are now hard-coded by position, so the collection must stay at 0 and history at 1. The history page should reload when a watch screen saves progress, and it should show the empty state when there are no rows.

The test should check that Mine's watch entry leaves the collection pager on item 1. It should also check that the history list shows 101 before 102 after watching them in the order 102 then 101, and that tapping 102 opens detail with vod_id 102 at the second episode.